The bundled animations packed in asset7z.7z (such as the loading spinner lottie/progressbar/loading/loading.json) are never unpacked at app start. Loading views like the read-aloud source loading view therefore have no animation composition to play. They should show the spinner.

ReaderApplication's startup sets up push notification channels and XxTtsPlayManager, then registers the broadcast receivers. Nothing in that sequence extracts the bundled 7z archive of lottie resources. Views that expect the unpacked files, such as XxTtsSourceLoading's LottieAnimationView (login_loading_progressBar), probably find nothing on disk and never get a composition. ResourceFrom7ZUtil already exists in common.utils with unzipLottie7Z. I will call it from application startup, after the tts init and before the receivers, with the target directory filesDir/resource7z/. Unpacking lazily inside each loading view would scatter the same work across several views. Doing it once at app start means the files exist before any screen asks for them. I still need to check whether unzipLottie7Z skips work when the files already exist, and whether it runs off the main thread, so cold start does not get slower. The path format, including its trailing slash, also has to match what the lottie loaders read.

A Robolectric test should build an XxTtsSourceLoading in a plain Activity. It should wait until the spinner's getComposition() is non-null and then assert that it is. That pins down that the bundled spinner really loads once the app has started.